The video player view still looks up its resources through the old nested holder classes in com.brarofen.nirvana.res (IdRes, ColorRes, StringRes). Those wrappers are being dropped, and the rest of the module is moving to the standard generated R class in com.brarofen.nirvana at the same time. This view should resolve its cover, duration and mute views, its cover placeholder colour and its playback toasts through that same standard R class. Behaviour should stay exactly the same, so the player keeps compiling and working once the old wrappers are gone.

Right now VideoPlayView imports com.brarofen.nirvana.res.R.IdRes, ColorRes and StringRes. In onFinishInflate it uses IdRes to find the cover, duration and mute views. setCover passes ColorRes.bg_image_loading to the ImageLoader as the loading placeholder. play uses StringRes for three toasts: one when the url is null, one when there is no network, and one when it is about to play on a mobile network. The rest of the video code, including MediaControllerImpl, FullMediaController and VideoTextureView, is moving off these wrappers onto com.brarofen.nirvana.R. This file has to follow, or it stops compiling once the wrappers are deleted.

The fix is a straight mapping. The three wrapper imports become a single import of com.brarofen.nirvana.R. IdRes.x becomes R.id.x, ColorRes.x becomes R.color.x, and StringRes.x becomes R.string.x, with the resource names unchanged. I could instead keep a thin alias class in the old package so the call sites stay untouched. That would just keep the indirection the sibling files are dropping, so I'm not doing it. Nothing in the logic changes: the toasts still use the literal 0 as duration, and the null-url early return and the network checks stay as they are.

One thing still needs checking: that com.brarofen.nirvana.R really defines cover, video_duration, mute, bg_image_loading, video_error_url_null, video_error_no_network and video_play_in_mobile_network. If this module is a library, its R fields are probably not final, which is fine here because none of them are used in switch statements. There's no real behaviour to test. A build, plus a quick check that inflating the player still finds the cover, duration and mute views and that play with a null url shows the right toast, should be enough.